The individual and professional registration adapters each carry their own private copy of the same helper. It works out where a form field sits inside the scrolling form so that a validation failure can scroll that field to the top. Having two identical copies means any fix or adjustment to the positioning has to be made twice, and the copies could drift apart. The scroll-to-field behaviour on validation errors should come from one shared place. Both registration forms should keep scrolling to the offending field exactly as they do now.

In the individual registration adapter, each failed validation check scrolls the form to the relevant field. The checks cover an empty input, a password mismatch, a password that is too short, an invalid email, the unchecked data-save and terms switches, and an invalid pseudo. Each check then calls requester.onError with its code. The scroll target comes from a private topInForm method. It takes the field's drawing rect, uses offsetDescendantRectToMyCoords to map it into the scrollView's coordinates, and returns rect.top. The professional registration adapter has a character-for-character duplicate of this method, and its own checks use it the same way.

I want a single implementation. ComposeView already holds static view helpers, such as the password visibility toggle, so it is a reasonable home for this too. The helper can no longer read scrollView from the enclosing class, so the static version takes the NestedScrollView as an explicit parameter along with the field. Every call site then passes its own scrollView. An alternative is a shared base class for the two adapters' inner view holders, but that would tie their hierarchies together just to share one small pure function. A static utility keeps the two adapters independent.

The body of the helper stays the same, so behaviour should not change. The empty-field branch still posts smoothScrollTo and the other branches still call scrollTo with the same targets and error codes. offsetDescendantRectToMyCoords throws if the view is not a descendant of the scroll view, just as before, so callers must keep passing fields that live inside the scrollView they pass. The android.graphics.Rect import moves out of both adapters and into ComposeView, together with an androidx NestedScrollView import. I should check that the scrollView field in both adapters is actually declared as a NestedScrollView and not a plain ScrollView, or the new signature will not compile. The professional adapter's institution-name branch needs the same update as its other branches.

A useful test lays out a NestedScrollView containing a nested field at a known offset. It should assert that ComposeView.topInForm returns that offset, including when the field sits inside an intermediate container. It should also confirm that a failing check in each form still scrolls to the same position as before.